Many activities still cast the result of findViewById explicitly, for example to ViewPager, SmartTabLayout or ImageView. That is redundant since the method became generic, and lint flags it. The casts should go so the view lookups read cleanly and lint stops flagging them.

Right now IntroductoryPageActivity casts findViewById results to ViewPager and SmartTabLayout, and casts pageView.findViewById to ImageView for each inflated guide page. findViewById on both Activity and View probably returns a generic type inferred from the assignment target, so these casts add nothing. They are noise and trigger redundant-cast warnings. The same pattern appears across many activities, such as HomeActivity, PayResultActivity and the various createTabView helpers, so I am making one sweep rather than piecemeal edits.

The rewrite only works where the target type is explicit. Plain assignments to typed fields or locals infer fine. Where a call is chained on the result without an assignment, dropping the cast would not compile, so those spots would need a look. Behaviour does not change: at runtime a wrong type still throws ClassCastException, only at the assignment instead. A compile check, plus confirming the guide pages still load images, is enough.